When the node runner is asked to open the dialog of a node that has none, such as the multilevel-to-R node, it should fail with a clear NotConfigurableException. The message should name the factory and say to set the node's settings with -s instead. Users then learn how to configure it rather than hitting an obscure failure.

The multilevel-to-R test currently only checks what ends up in the R workspace. MultilevelToRNode2Factory offers no dialog, so calling NodeRunner.openDialog on it has no well-defined result. The runner should report this in words the user can act on. It should throw NotConfigurableException and name the factory by its simple class name. The message should also point to the -s option, for example "set its settings with -s: script" for this node, which takes a script setting. How the runner builds that message is probably in NodeRunner, and it needs a look.

I extend the existing test rather than writing a new one, because it already has the population spec at hand. It opens the dialog with empty settings and fails if a dialog opens. It then checks the exact message, so the factory name and the hint are both fixed by the test. This needs the NotConfigurableException import.